The discover ranking loader still calls the old accessor for the TMDB language code, and it builds sections with an error field name the section model no longer uses. It needs to follow the current LanguageManager and section model APIs so it compiles and keeps loading localized rankings.

GetRankingSectionsUseCase reads the TMDB language in two places. Loading the sections reads it once so every section in one call shares the same language, and loading a list page reads it for a single page and its log line. Both use LanguageManager.getTmdbLanguageCode(). The language code is now exposed as a property, tmdbLanguageCode, and other callers such as MediaScraper, the poster hydrator and the trailer feed move to it the same way. The section builder near the end of the file still passes isError = hasError, while the constructor it calls probably expects hasError now.

I keep the change mechanical. The single read before the concurrent loads stays as it is, so the "same language for every section" guarantee holds. I don't add any caching or other rework. The value passed into the error field stays the same. Each property access probably still reads the current setting, but I should confirm that tmdbLanguageCode is not cached in a way that would change behaviour. A test should check that all sections of one load use the language read at the start, and that a failed section still comes back flagged as an error.